After scrolling to load more results in the all-search screen, starting a new search does not bring back the first page of results. This happens when a chip is tapped, when a history entry is tapped, and when search is pressed on the keyboard. The new query shows a later page only, or nothing. Every new search should start from page one.

In NewAllSearchActivity, each path that starts a fresh query calls searchData() with whatever pageNo is left over. Those paths are the chip and label click handlers, the history-item click that also calls selectDistrict(), and the editor action that hides ll_search_scroll and rcFuzzyQuery. After load-more has advanced pageNo, a new query asks the server for that later page. The list then likely shows a stray second page instead of the first. I could reset pageNo inside searchData() itself. But refresh and load-more probably reach the same method and depend on the current page, so that reset would break paging. Instead I set pageNo = 1 right before searchData() in each new-query handler. The same reset belongs in the sibling screens: AllSearchActivity, BegRentSquareActivity and SearchActivity1. In BuyOrRentListFragment and BuyOrRentListActivity2 the fresh-query branch ("0") is the natural place for it.

A test should load more, then tap a chip off or search a new word. It should then assert that the list holds the first page's count, for example ten rows, and not page two alone. It should also cover the house list reached from a coupon.